Tests that check a server exits with code 1 on bad settings repeat the same start, wait-30-seconds, read-exit-value steps. When the process hangs, the only failure is a bare assertion failure with no message saying which main class never ended. Consolidate this and report hangs clearly.

Right now SchedulerTest.badSettingsExitOne, and DemandServerTest in the same way, call start, assert that waitFor with 30 seconds returns true, and then assert that exitValue is 1. They do this twice per test. If the process does not end, assertTrue fails with nothing saying which class hung. I want one helper in SfFixture, next to start, that runs the main class the way start does. It throws an IllegalStateException naming the main class if the 30-second wait runs out, and otherwise returns the exit code. That way each check becomes one assertEquals(1, exitCode(...)).

I prefer returning the code over an assert-style helper, because the callers keep their own expectation and the fixture needs no assertion library. SfFixture needs the TimeUnit import. The test files probably no longer use TimeUnit or assertTrue here, so their imports need a look. DemandServerTest still uses assertTrue for the log check. The Demand log assertion and the property edits between runs stay the same. The behaviour to pin down: bad MAX_JOB_NUM or a missing MAX_QUEUE_NUM gives exit 1, and a hang shows up as a named error.